Localized server messages are fetched through several different calls on ServerResource entries: format, localise, getText, getString and getMessage. The inconsistency makes the code harder to read and maintain. Every call site, including the CSV download link label in HtmlTableComponent, should use the one uniform localized-formatting call.

Today HtmlTableComponent writes the CSV link for HTML output only, and gets its label from ServerResource.reportsCSVLink.format(locale). Elsewhere in the codebase the same kind of lookup goes through localise, getText, getString or getMessage, which are probably overlapping names for one operation. I am moving every caller onto formatFor(locale, args...). That way one name covers both plain labels and parameterized messages, such as the interface and report-title strings that take arguments. A per-site rename is preferable to keeping aliases, because aliases would let the drift come back.

This call site takes no arguments, so the rendered text should not change. The MimeType.textHtml guard and the rest of the anchor markup, with its buildUrl href and CSV_LINK_CLASS, stay as they are. Other files need the same rename. The old methods still need a look to see whether anything else uses them before they are removed. A test should render the table as HTML and confirm the CSV link label is still the localized reportsCSVLink text. It should also confirm that the link does not appear in PDF output.